The favorites-list model and its neighbouring API data classes tag their JSON keys with an annotation imported from `T6.b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard serialized-name annotation so the key mapping is obvious and tied to a known library.

`FavoriteLists` maps `maxFavoriteGroups`, `maxFavoritesPerGroup` and `favoriteGroups` through `@field:b_2(...)`, imported from `T6.b_2`. Nothing in the name says it is a JSON key mapping, so readers have to guess. The key strings are already right, so I am only swapping the import and each `b_2` annotation for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target and every key string as it is. Gson reads the backing fields, so the target matters. The nullability of the two limits and the mutable `ArrayList` stay the same.

This has to happen across the whole API data package together. That covers groups, favorites, auth, device auth, invites, and the comment in `SubscriptionInfo` that refers to the annotation by name. Otherwise the codebase ends up mixing both forms. After that I will search for any leftover `b_2` references. A test should deserialize a sample favorite-lists payload, including null limits, and check that all three fields come back filled.